GridFlowLayout breaks when it gets a width narrower than its configured minimum cell width (columns), for example a small parent or an EXACTLY spec below that size. Narrow widths should lay the children out in a single column instead of failing.

Both onLayout and onMeasure compute the column count as w / columns and then divide w by that count to get cellW. When w is less than columns, the integer division gives zero, so the next step, w / col, throws an ArithmeticException. In onMeasure w drops that low when the width mode is EXACTLY, or AT_MOST with a width at or below columns * count, or when count is zero. In onLayout it happens whenever the assigned width is narrow. The current comment even states the precondition that w must be at least columns, and nothing enforces it.

I want to clamp the column count to at least one in both places, so a narrow width yields one column whose cell is the full w. The row count in onMeasure then becomes the child count, which is right for a single column. I am not changing how w is chosen, to keep the existing behaviour for normal widths. A zero width still gives one column with cellW 0, which is harmless. I also need to update the comment. Tests should measure and lay out with widths below columns, including zero, and check for one column and the expected height.